The EPG screen's activity is cluttered with noise that makes it harder to read and maintain. It casts `this` to `Context` when it builds the preferences helper and starts the stream task, and it casts the callback to its own interface. It casts views and list items to types the compiler already knows or doesn't need. It keeps a local copy of the channel index that adds nothing, and it imports classes only those casts use. I want this cleaned up without changing behaviour: same banner, same logo section, same stream request, same no-network toast.

Today `onCreate` builds `apiProvider` with `new LoadingDialog((Context) this)` and passes `(LinearLayout) findViewById(R.id.ad_view)` to `loader.showBanner`. In `loadStreamData` it adds `(ChannelItem) channels.get(currentChannelIndex)` to a raw `ArrayList`. It then copies `currentChannelIndex` into a local `index`, reads the stream id through that copy, and starts `LoadStreamTask` with `(Context) this` and `(StreamCallback) callback`. The activity is already a `Context` and the callback is already accepted by the task. The raw list takes any object, so these casts do nothing at runtime. The `Context`, `LinearLayout` and `StreamCallback` imports exist only because of them.

My plan is to drop the casts and the dead imports, not to retype the fields or make `channels` generic. Generics would be the tidier fix, but it would spread into every place that fills or reads `channels`, and those places still need a look. That is more than this cleanup calls for. One cast has to stay: the stream id is a field access, so `((ChannelItem) channels.get(currentChannelIndex)).streamId` keeps its cast while the `channels` list is raw. For the banner, the generic `findViewById` should infer whatever view type `showBanner` expects. I still need to check that parameter type so the call compiles without the explicit `LinearLayout`.

Removing `index` means the method reads `currentChannelIndex` twice, once for the logo section and once for the stream id. Between the two reads the method only adds the section, calls `isNetworkAvailable` and builds the `DeviceCallback`, and none of these should touch the index. So both reads should see the same channel, but I want to confirm nothing else sets `currentChannelIndex` while this method runs. The logo section must still be added before the network check, so with no network there is the logo section and a toast, and no listings section.

Nothing outside this file depends on these casts. The same `new LoadingDialog((Context) this)` pattern probably recurs in other activities and can get the same treatment. A test should pin down that `loadStreamData` adds exactly one logo section holding the current channel. With a network, it should start the stream task with the `get_simple_data_table` form carrying that channel's `streamId` and the stored credentials. Without a network, it should show the no-internet toast and start no task.